The RTC code tracks a user's mic-apply status as bare integers (0, 1, 2), and their meanings live only in scattered comments. Comparisons like `== 2` are hard to read and easy to get wrong. The status values should have clear names everywhere, with no change in behavior.

In LiveRtcManager, before starting a mic apply, the code returns early when `RtcInfoRepository.getInstance().getUserApplyStatus() == 2`. What 2 means has to be pieced together from elsewhere. A comment in RtcController2 gives 0 as none, 1 as applied and 2 as on stage. RtcController sets 2 when a user goes up. The comment at this check speaks of waiting for the admin to agree, which reads more like status 1 than 2. I am not changing what is compared in this pass, but that mismatch needs its own look. The magic number is the real problem: readers cannot tell which state is meant.

I want named int constants, not an enum. The repository getter and setter take and return an int. Constants keep those signatures and every caller intact, while an enum would ripple through the repository and all its users. The constants must equal 0, 1 and 2 exactly, so stored values and comparisons behave as before.

RtcPresenter, RtcController and RtcController2 switch to the same names. This file only needs the import and the one comparison. A test should pin the constant values to the old literals and confirm that this early return still triggers for exactly the same status as before.